In the screen capture setup, the output size is computed by reading the scale matrix's values through bare array indices 0 and 4, which only a comment explains. The aim is to make that read say what it means while keeping the sizes exactly the same.

Right now DefaultScreenCapture copies scaleMatrix into a nine-element float array. It multiplies width and height by matrixValues[0] and matrixValues[4], truncates each to an int, and uses those numbers for the Frame and the ARGB_8888 Bitmap. A comment is the only thing that says those indices are the X and Y scale. Android's Matrix already defines MSCALE_X and MSCALE_Y for those slots. Using them lets the code explain itself, so the comment no longer needs to spell out the indices. I'll keep the part of the comment about truncation and the 1080x1920 at 0.5 giving 540x960 example, because it still describes the behavior.

This is purely a readability change, in line with small cleanups elsewhere such as dropping redundant casts and temporaries. getValues, the truncating int cast and the Bitmap config all stay as they are. A test should check that a 0.5 scale on 1080x1920 still produces a 540x960 frame and bitmap, and that a non-integral product is still truncated.